The interstitial ad still calls the ad store's cache accessor and load methods by names that the cache layer is moving away from. Other ad types are being aligned with the new names. The interstitial must load ads the same way, both immediately from the cache and with a timeout.

In loadAd, InterstitialAdImpl has two paths. When adTimeout is 0, it fills an AdCacheManager.LoadStatus, pulls the model from the cache synchronously with getCachedAd, and marks itself active. It then reports readiness if the model is non-null, or calls onError with status.status if it is null. Otherwise it calls requestAd with an AdCacheManager.ReadyListener and reports from onReady. The ad store is probably dropping getAdCacheManager and the old method names in favour of getCacheManager, loadCampaign and loadWithReadyListener. That matches the renames in the native ad (registerPlacement, getToken, getTrackingKey), so this class has to follow.

I am only swapping the call names. The arguments stay the same: profileKey, requestId, adIndex, null, and the status or listener. The null-model error path and the listener callbacks stay as they are. I still need to check that the new methods keep the old contract, especially that loadCampaign fills LoadStatus on a miss. A test should cover both timeout branches: a cache hit, a cache miss that reports its status code, and a listener that fires on ready.